On the phone login screen, pressing the hardware back key after opening it with "添加账号" from account management leaves the user logged out. Pressing back from the same flow the other way keeps the previous account. Backing out of adding an account should always keep the user logged in as before.

A few related rough edges on this screen should also be fixed:
- A phone number typed with stray spaces is sent as is.
- The screen closes before the post-login test flow has finished.
- Countdown and verification-code callbacks can still fire after the screen is gone.

Right now `onKeyDown` catches `KEYCODE_BACK`, calls `finish()` and returns true, so `onBackPressed` never runs. The switch-account check lives in `onBackPressed`, and the existing comment even admits it is skipped. When the screen is opened to add an account, the old login has already been cleared. Leaving by the back key therefore never restores it. The simplest fix that keeps the key handling intact is to repeat the check in `onKeyDown`. When the intent carries `isFromSwitchAccount`, call `LoginAccountManager.checkLastLoginAccount(applicationContext)` before finishing.

Routing the key through `onBackPressed` instead would also work. But I'd rather not change how the key event is consumed here.

After a successful login, `finish()` currently runs unconditionally after the if/else. In the `handleTestFlow()` branch, that closes the activity right after the test flow starts, without waiting for its callbacks. I'll move `finish()` into the direct-homepage branch, right after `startActivity`, and leave finishing on the other branch to the test-flow callbacks. I still need to confirm that every callback path in `handleTestFlow` ends by finishing. Otherwise the user could be stranded on this screen.

For the phone number, both `login()` and `bindPhone()` read `etPhone` without trimming. I'll trim it there so leading or trailing whitespace doesn't fail validation or reach the API. A field of only spaces then hits the existing empty check and shows "手机号错误". The code field stays untrimmed.

In `onDestroy`, only `oneClickHelper?.quitLoginPage()` is released today. I'll also remove `timerRunnable` from `timerHandler` and clear all pending messages on `authCodeHandler`. That stops the countdown and code callbacks from touching the views of a destroyed activity.

The test should go from Mine → 设置 → manage → 添加账号 to this activity. It should assert that the user is logged out there, then send back-key down and up events. Finally it should assert three things: the activity is finishing, the uid is unchanged, and `SPManager.isLogined` is true again.